When saving an Instagram post, the code builds the full external-storage folder path twice, once for videos and once for images. Tidy it so the storage root is joined to the chosen subfolder in one place, with downloads landing exactly where they do today.

Right now each branch of the `is_video` check creates its own `File`. It prefixes `Environment.getExternalStorageDirectory().getAbsolutePath()` to either `Const.AllInOneSD_VIDEOS` or `Const.AllInOneSD_IMAGES`. Only the subfolder constant really differs between the two. Repeating the root means any later change to where files go has to be made twice and could drift. I'll have each branch pick only a `folderPath` string. The `File` is then built once, just before `mkdirs()`.

I'm keeping the string concatenation rather than switching to a two-argument `File` constructor. That way the resulting path stays exactly the same, whatever separators the constants carry. Both branches still assign `folderPath`, so the compiler confirms it is always set. Saving a video and an image should still put files in the same folders, with the `.mp4` and `.jpg` names unchanged. Any tests are probably worth a look while I'm here.